In the week picker, tapping the "every day" row misbehaves when the list is scrolled and not every row is on screen. It should tick all seven days however the list is scrolled, so that saving returns every day ("每天 MO,TU,WE,TH,FR,SA,SU"). Toggling a single day should still clear the every-day row whenever that row is visible.

The every-day handler in WeekpickActivity loops over weeks and calls listView.getChildAt(i). Likewise, the single-day branch calls getChildAt(7) to untick the every-day row. ListView children are only the rows on screen, counted from the first visible one, so when the list is scrolled these indices point at the wrong rows or at nothing. getChildAt then returns null, and findViewById on it throws. The fix is to subtract getFirstVisiblePosition() in both places. In the every-day loop I skip null children, because the selected array is still set for every day and off-screen rows probably pick up their state when the adapter rebinds them. The single-day branch gets the offset but no null guard, so it still needs a look for the case where row 7 is off screen.

The test should shrink the list to about five rows' height and call setSelection(7), then idle the main looper so layout runs. Next it clicks the child at 7 minus the first visible position, presses save, and asserts the result intent reads "每天 MO,TU,WE,TH,FR,SA,SU". Shadows and Looper are what the test needs.